The tuner's view-layout code is cluttered with casts and parentheses that do nothing, such as an int cast on an expression that is already int, or a float cast on a value that is promoted to float anyway. They make the arithmetic harder to read and trigger IDE warnings. Clean them up without changing any pixel position or size.

In RightFragment, two spots carry casts that have no effect. When the peg is upper, the offset is `(int) (iv.getHeight() / 5)`. getHeight returns an int, so this is already integer division and the cast adds nothing. The guitar head size wraps `bm.getWidth()` and `bm.getHeight()` in explicit float casts before dividing by `ratio`. Since `ratio` is a float, the division is promoted to float anyway. I drop those redundant casts and keep the outer `(int)` on the head size, because that conversion from float to int is real. The lower-peg branch, `(int) (-iv.getHeight() / 3.5)`, also stays. It divides by a double, so there the cast truncates and is needed.

The same cleanup runs through the sibling fragments, TunerActivity and GuitarString. In GuitarString, dropping the `difTmp` copy only compiles if `dif` is effectively final where the Runnable captures it, so I still need to check that. Nothing should behave differently. The useful check is that peg offsets and head dimensions come out the same as before on a couple of screen sizes.